RawCFProject's createQuery and createUpdate return the separate top-level types RawCFProject$Query and RawCFProject$Update. These have odd dollar-sign names that are awkward to refer to and maintain. Their source also lives apart from the model they serve. I want the query and update helpers to sit with RawCFProject itself, so that callers get a clearly named query and update type from the model. The factories must behave as before: same database file from the account id, same DefaultSchema, same schema version. The class comment should describe the helpers under their new names.

Right now RawCFProject.createQuery and createUpdate each build the database file name with Model.getDefaultDbFilenameByUserId(account.getId()). They pass it to constructors of the separately defined RawCFProject$Query and RawCFProject$Update types. Why the dollar-sign names were chosen is unclear. I don't have their bodies in front of me, so I still need to confirm what schema and version those constructors pass upward before I replace them.

My plan is to add two static nested classes to RawCFProject. Query extends RealmQuery<RawCFProject> and Update extends RealmUpdate<RawCFProject>, and each constructor passes context, dbFilename, a new DefaultSchema and version 9 to super. I am keeping the constructors package-private so that code in other packages goes through the factories. The factories keep using the same file-name call, so writes still land in the file that reads use. I prefer nesting to giving the two types new top-level names because they belong to this model. A nested class can also use RawCFProject directly as its generic type without any extra wiring. Since the schema and version are repeated in both constructors, I'll note in each comment that they must match.

The old RawCFProject$Query and RawCFProject$Update files have to be deleted. If I leave them, the compiler may clash with the binary names of the new nested classes, which are also RawCFProject$Query and RawCFProject$Update. Every caller that names those types directly needs updating to RawCFProject.Query and RawCFProject.Update. The null-account precondition on the factories stays the same. A test should check that createQuery and createUpdate for the same account point at the same database file, and that both use schema version 9.